When the city changes, the weather detail screen's city label and weather data do not refresh as expected. The screen should update the city name and reload the weather when the locator reports success with code 0. It should listen to the location error event carrying that code, rather than the city change event it uses now.

Right now `subscribeEvents` in `WeatherDetailActivity` observes `CityChangeEvent` through the `EventBusCore`, in the CREATED state, on `Dispatchers.Main.immediate`. When `event.city == 0`, it sets `binding.tvCity` from `CityLocator.get()` and calls `viewModel.requestWeather()`. The status the screen needs is probably published as a `LocationErrorEvent` with an `errorCode`, where 0 means the locator named the city using only the geocoder. I'll switch the observer to that event class and check `errorCode == 0`. I'll add a short comment on what code 0 means, because the name "error" reads oddly for a success path. The lifecycle state, dispatcher and body stay as they are.

The import changes from `event.CityChangeEvent` to `events.LocationErrorEvent`. The package differs from the other `event.*` imports, so I need to confirm the class really lives in `events`. I also need to confirm that something posts `LocationErrorEvent` under its class name and that nothing else still relies on `CityChangeEvent` here. Non-zero codes are still ignored. A test should post code 0 and expect the city text and a weather request, then post a non-zero code and expect neither.